With UseInternalNamesForCustomizations set to false and LabelBypass set to true, a SuiteQL query that names a custom record type by its label does not work. For example, "SELECT t.name, t."Region Code" FROM Territory t" should read the custom record behind the label Territory and return its custom field under the label "Region Code". It should also page through every row, and later pages should name their columns the same way the first page does. A name that matches neither a label nor a record type should still fail with the existing "does not exist" message.

Today SuiteQLQuery computes useLabels as a local only when there is no nextPageToken. It loads the LabelMap in that case, but then resolves every table in the join chain with TableResolver.resolve under the name the user wrote. For a label such as Territory, that name is probably not a record type the service knows, so the resolution gives nothing useful. Custom fields also come back under their script ids instead of their labels. SuiteQlExecutor fixes the case of column names against the select list only inside its own loop, so rows that SuiteQLQuery writes for later pages keep whatever case the service returns.

My plan is to look up each table name in the LabelMap first. On a hit, I resolve it through a new TableResolver.resolveLabelled, using the script id stored under TableMetadataReader.aliasKey. That method names custom fields by label and keeps the script id under RecordMetadataReader.internalIdKey, which matches how RecordMetadataReader names them. A miss falls back to plain resolve, so an unknown name still gives the "does not exist" error. I considered renaming the table somewhere earlier, but keeping the statement as written and mapping only during resolution is cleaner.

The column-naming loop moves into a static SuiteQlExecutor.nameColumns so I can call it from SuiteQLQuery's row handler. That means useLabels has to become a field, computed on every call including the next-page path, or later pages would not know to rename. I rename the columns array in place before committing the row. In SuiteQlExecutor.buildExpression, the key-column match on table name has to go. A labelled table's columns carry the script id, not the name the statement uses, and the method's comment will say tables holds only the one table's columns.

A test should connect with Pagesize 2 and the two properties set, query Territory with "Region Code", and check three things. All five rows come back with labelled column names across pages. The first page token holds the rewritten query against customrecord_region, ordered by t.id. Querying Nowhere still fails with "Record type 'nowhere' does not exist."